Every call to AlertUtil.showMessage stores the dialog accessor it registers in a static field and keeps it there until the next call replaces it. That accessor is tied to the activity that showed the dialog, so the last activity to show a message stays reachable after it is closed. Both showMessage overloads should show their dialogs exactly as they do now without keeping the calling activity alive afterwards.

Both showMessage overloads cast the context to FragmentBaseActivity and call registerMutableDialogAccessor with the positive and negative listeners. They assign the result to the protected static mSendButtonAccessor and then pass that field into displayTitleMessageDialog. One overload uses the labels "确定" and "取消", the other "更新" and "忽略". Within these methods the accessor is used only for that one display call, so holding it in a static gains nothing. But it is a static root for an object tied to the activity, and it outlives the screen. Overwriting it on each call only swaps which activity leaks.

I'll keep each accessor in a local variable and pass that to displayTitleMessageDialog, leaving the static unwritten by these methods. I could instead null the field after displaying, but the dialog may still need the accessor while it is on screen, and a local keeps it alive exactly as long as whatever registration holds it. I'm not removing mSendButtonAccessor because it is protected, so subclasses or other code may still read or set it. I still need to check whether anything relied on showMessage populating it. Its Javadoc has to change to say showMessage no longer writes it. A test should check that after showMessage the static is still unset, and that the dialog still gets the same title, message, button labels and listeners.